The guest parsing code is hard to read and risky to maintain. Its local variables and parameters have meaningless names like s, s1 and s4, and it is full of single-use temporaries and flags whose names say the opposite of what they test, such as a flag called publicPlan that is true only for non-public plans. I want the parsing loop and its helpers rewritten with descriptive names and direct expressions so the next person can follow which id goes where. Parsing, caching, saving, counting and logging must behave exactly as they do now.

The parser walks the guests JSON array. For each entry it reads four ids: user_mobile_id, user_mobile_number, user_facebook_id and user_email. It looks the guest up through ContactsManager.findContact, then either builds a new Contact with createGuest or fills the gaps in a cached one with updateGuest. It saves new guests, and cached guests that gained a field, through saveGuest unless the guest is the current user or the plan is public. It then buckets the contact by its integer answer, bumps answerCounts, and, inside a nested try, fills guestNames, notifyIds and updatedNames and inserts the group invitation. The behaviour is fine. What's wrong is that nothing in the code says what it means.

The locals are s through s10, reused across scopes for unrelated values. There are copies like ai = answerCounts and appdatabasehelper = dbHelper, and booleans named notVisited2, invitedToday1, notAutor and publicPlan. Some of those names are misleading. publicPlan actually means "has an id and the plan is not public", and invitedToday1 is simply date equals date_invited. The real hazard is argument order. findContact and updateGuest take id, Facebook id, phone, email, while createGuest takes id, phone, Facebook id, email. With positional names like s1 and s2, a swap at any of these call sites would compile and go unnoticed.

So I'm renaming the four ids to userId, number, facebookId and email everywhere, in the loop and in the helper signatures. That makes each call site readable against its parameter list. I'm keeping the helpers' existing parameter orders rather than making them uniform. Changing an order would mean touching every caller and adds exactly the kind of risk I'm trying to remove, and the comment above updateGuest already documents the difference. The throwaway temporaries and flags get inlined into their if conditions, new PhoneNumber and new EmailAddress go straight into their setters, and each catch logs exception.getMessage() directly. I'm not extracting the name-list logic that repeats in the username and contact-name branches. That would be a structural change, and this pass should stay a pure rename and inline.

Inlining has to keep evaluation order wherever a JSONException can cut things short. In createGuest, user_name is still read and set before user_picture, and user_picture before activated. A missing later key therefore still leaves the earlier fields set, which is what the doc comment promises. The activated check stays an exact equals("1"). In the loop, guestsByAnswer.get(answer) still runs before answerCounts[answer]++, so an out-of-range answer still throws at the same point as today. The early return true in updateGuest after setting the native name also stays as it is. The three nested try blocks keep their current boundaries, so a missing author_id, date_invited or date still only skips the name lists and the invitation.

Nothing outside this class should need to change. The helpers are private and keep their types and parameter counts. The public parse entry point and the plan count update through dbHelper.getPlans().updatePlan are unchanged apart from dropping the local alias.

A test should feed a fixed guests array through the parser and pin the outputs: the per-answer lists, the four counts written onto the plan, guestNames, notifyIds and updatedNames, the contacts saved, and the invitations inserted with the right author id. It matters most that the fixture uses distinct values for phone and Facebook id, so a mixed-up argument shows up in findContact lookups and in updateGuest filling the wrong field. It should also cover activated values other than "1", a missing user_picture that still keeps the name, a public plan that writes nothing, and the current user being left out of the lists.